The main menu screen has fallen out of step with the rest of the app. It still points at the old binding, view model, tutorial, Koin, navigation, animation and updater names that the other screens have moved away from, so it no longer builds against them. There is also a behaviour bug: dismissing the completion award opens the main menu as a new destination instead of returning to the one already open, which leaves a duplicate menu on the back stack. The menu should build cleanly and behave as before, and closing the award should go back to the existing menu.

Today the fragment builds its view binding through two helpers whose names, `D0.a_2.a()` and `C0.c_2.e(...)`, do not say what they do. The factory lambda calls `requireView()` and binds `FragmentMainMenuBinding`. The engine is resolved lazily under `SYNCHRONIZED` through `ComponentCallbackExtKt.getKoinScope`, and a `MenuViewModel` is resolved under `NONE` from the fragment's own store. Tutorial hints go through `TutorialSession.highlight$default`, button presses call `animatePress$default`, navigation goes through `navigateDefault`, and the updater is read from `InAppUpdater.INSTANCE`. The deck chooser, deck details and settings screens are moving to `FragmentViewBindings.viewBindingFragmentWithCallbacks` with `UtilsKt.emptyVbCallback()`, to `app.binding.*` classes and to plain kotlin `Lazy`. This screen needs the same treatment so that all of them resolve against the same APIs.

For the binding I use `viewBindingFragmentWithCallbacks` with `emptyVbCallback()` as the cleanup. That matches the sibling fragments and keeps the behaviour where `getBinding()` only works while the view exists. The bound class becomes `MainMenuBinding`, and its fields are the generic `button1` to `button4`, so I have to map them carefully. `button3` is play now, `button1` is games, `button2` is decks and `button4` is the settings/help button. The `$$delegatedProperties` entry stays at index 0, and I change its getter descriptor to name `MainMenuBinding` to keep it in step with `getBinding()`. Its package path still reads `databinding` while the class now lives in `app.binding`, so that descriptor is worth a second look.

Koin scope lookup moves to `AndroidKoinScopeExtKt.getKoinScope`. Because `get` and `resolveViewModel` hand back an untyped result there, I add explicit casts to `ScenarioSession` and `MainMenuViewModel`. The view model type is renamed throughout, including every `MenuAction` branch in both the delayed and immediate observers. The set of handled actions stays the same, and unlisted actions are still ignored.

The real behaviour fix is in `onScenarioCompleted`. `reopenMenu` currently calls `navigateDefault` to `R.id.mainMenuFragment`, which pushes another copy of the menu. I could keep navigating and add pop-up-to options. But we are already on the menu, so `popBackStack(R.id.mainMenuFragment, false)` expresses the intent directly: it pops anything above the existing menu and keeps the menu itself, because inclusive is false. If the destination is somehow not on the stack, `popBackStack` returns false and does nothing rather than throwing. That seems acceptable, but it is worth confirming.

The other call sites change only by name. `navigateDefault` becomes `navigate` with the same arguments and mask 6. `animatePress$default` becomes `revealView` with the same 250 ms duration and mask 5. `loadImage` becomes `setBackground` with the same drawable id and 0.6f. `InAppUpdater.INSTANCE` becomes `InAppUpdater.instance`. The tutorial hints now call `showHint` on `Tutorial` with `Tutorial.TutorialEvent` targets, passing `ShapeType.CIRCLE` and a null description explicitly instead of relying on default masks. That is probably what the old defaults produced, but it should be checked against how the hints looked before. I also need to confirm that `BaseFragment` and the extension files really expose these renamed members. The doc comments about masks and the award dismissal need updating to match.

A test should check that dismissing the award leaves exactly one main menu on the back stack. It should also check that each menu action still navigates to the right action id: help, scrGames and scrDecks. The immediate stream should animate the matching button, and a speech-ready action should register hints on the play, games and decks buttons.